When the navigator moves to another activity, by back/forward or a jump, the activity table selects that row. That selection change reloads the detail panel, even though the panel already shows the activity. The extra reload does redundant work and can disturb what the panel is doing. Navigator-driven selection should only move the table highlight. A user's click, or a refresh that restores the selection, should still load the detail panel.

Today `select(TreeNode)` in the table view calls `setRowSelectionInterval`, and that fires `valueChanged`. The listener loads the detail panel for any non-adjusting selection event, so it cannot tell a user click from a programmatic selection. `ActivityNavigator.select` goes through the main view to this method, so navigating reloads a panel that is already showing the node. I'll add a `boolean load` parameter and keep a `loadDetail` field. I set the field just before `setRowSelectionInterval` and reset it right after. `valueChanged` then returns early when it is false.

Removing the listener during the call would also work, but a flag is simpler and keeps the listener registered. This relies on the selection event firing synchronously on the event thread, which is why the detail panel test should drive Swing through `invokeAndWait`. The refresh path reselects with `true`, so a reload still refreshes the panel. The navigator passes `false`. The main view's `select` delegate probably needs the same new signature, which still needs a look. If the node has no row, nothing changes and the flag stays true. Tests should cover two things: a `select(node, true)` fills the panel, and a navigator selection does not reload it.